`Float.roundToDigits` gives wrong answers for large values. Once the scaled value goes past the range of an `Int`, the result is silently clamped. For example, `3e9f.roundToDigits(0)` should give "3000000000" but does not. Rounding should work across a much wider range of magnitudes, not only values small enough to fit in an `Int`.

Right now the function multiplies by `multiplier` and then truncates the scaled value with `toInt()`. Kotlin's `toInt()` on a Float saturates at `Int.MAX_VALUE` and `Int.MIN_VALUE`. Any scaled value beyond about ±2.1e9 therefore collapses to that bound, and the rounding, the division and the final string are all wrong. The `digits <= 0` branch also calls `result.toInt()` to drop the ".0", so it clamps a second time.

I want the rounding to stay in Float arithmetic. `kotlin.math.truncate` rounds toward zero just as `toInt()` did, but it returns a Float, so large magnitudes keep their value. `fraction.sign` is already a Float, so the bump no longer needs `toInt()`. Switching to `toLong()` would only move the clamp further out, so I won't use it for the rounding itself. The whole-number branch still has to turn the result into an integer string, so there I change `toInt()` to `toLong()`. That covers far larger results, though values past the range of `Long` would probably still clamp.

Tests should pin down `3e9f.roundToDigits(0)` giving "3000000000" and a large negative counterpart. The existing cases, such as 1.25f to "1.3" and -1.26f to "-1.3", should still hold.